The search screen can show stale or wrong data in three cases. If a user types a new term before the previous search returns, the older response can land last and overwrite the newer results. If fetching the drill-down sport nodes fails, the screen never leaves its loading state. If popular search terms come back empty, the old list stays on screen instead of being cleared. The results should always match the latest query, loading should end whether the fetch succeeds or not, and the popular searches should reflect what was actually loaded.

In `SearchViewModel.search`, I unsubscribe from the previous items, reset the chip lists and launch a fresh coroutine in `viewModelScope`, but nothing tracks that coroutine. Two quick searches therefore race, and whichever `baseEventUseCase.searchEvents` call finishes last writes its result, which may belong to the older term. Its chips may also be rebuilt into lists I have just cleared. The fix is to keep a reference to the running search as a `Job` field, cancel it at the start of each `search`, and assign the new launch to it. I could instead compare the term that came back with the current one, but cancellation is simpler and also stops the now-useless request and any work after it. The cancel has to happen before `unsubscribeSearchItems` and the state reset, so the old job cannot write back after the clearing.

In the drill-down loader, only the success branch sets state. When the fetch fails, `loadingState` stays whatever it was before, probably a loading value, so the spinner never goes away. I'll add an else branch that sets `LoadingState.Idle` and logs the failure.

For popular searches, the `isNotEmpty` guard leaves an outdated list in place. Dropping the guard lets an empty result clear the list. Whether empty means "none" or "failed" is for the loader to decide, and that may need a look.

Tests should check three things. First, with two searches fired back to back and the first one delayed, only the second result ends up in `uiState`. Second, a failed drill-down fetch ends with `Idle`. Third, an empty popular-search load replaces a non-empty list.